The pay dialog and the other SDK screens carry a lot of leftover clutter: local strings built for logging that nothing ever reads, screen-size lookups and parsed URIs that go unused, and a duplicate copy of the payment URL. Worst, the pay dialog declares a config-store variable set to null and then calls `get` and `put` through it, and the login dialog does the same with a null cast. The code reads as if it must crash. Please clean this up without changing behaviour: the payment page, cookie handling and token-expiry handling must work exactly as they do now.

When the pay dialog's `onCreateView` runs, it builds a `DisplayMetrics`, fills it from the default display and reads the width and height into locals that are never used. In the URL-loading override, the intent branch parses the string into a `Uri` called `uris` and never touches it again; `Intent.parseUri` does the real work. The payment URL is built into `url` and then copied into a separate `final_Url` only so the anonymous callback can capture it. When `WebFragment.cookieString` is empty, the code declares `final thirdparty.config.store.ConfigStore configStore = null` and calls `configStore.get("token","")` and later `configStore.put("myCookie", ...)` through it. The success and failure branches also build `info` and `sizeInfo` strings that go nowhere.

The null reference is the part that looks most alarming. It does not crash today because `get` and `put` are static: `WebFragment` and the other dialogs call `ConfigStore.get` directly on the class. A static call through a null-typed variable compiles and runs against the class. That makes it correct but very misleading, and anyone reading it sees an obvious NPE. `LoginDialog` has the same problem with `((ConfigStore) null).get("mm", "")` and the matching `put`. The fix is to import `thirdparty.config.store.ConfigStore` and call it statically, the way the rest of the code already does. I could make it an instance and inject it, but nothing suggests the store has instance state, so that would add structure nobody uses.

For the URL, I declare `url` itself `final` and use it directly in the cookie loop, in the `loadUrl` after success and in the else branch, then drop `final_Url`. Re-reading the URL from somewhere inside the callback would be an alternative, but capturing the one final local is the simplest and keeps a single source for it. `result.toString().equals("success")` becomes `result.equals("success")`. `result` is already a `String`, so the comparison is the same, and a null result behaves the same either way.

I need to check that nothing I drop has a side effect that matters. `getMetrics` only fills the passed object. `Uri.parse` is pure. The unused strings are plain concatenations. Once the metrics go, the `DisplayMetrics` import is unused, so I remove it too. Control flow stays as it is: `loadUrl(url)` still runs after the try/catch even if copying the cookies throws, and the failure branch still shows the "token 已过期" toast, calls `login()` and dismisses `loadingDialog` if it is showing.

The same kind of dead locals appears elsewhere, so I sweep them together. In `WebFragment` there are `logUrl`, `url1`, `log`, `tokenSuc`, `myCookiesize`, `myCookie` and `tokenFail`, plus the same redundant `toString()`. `LoginDialog` and `RegisterDialog` have scattered status and response strings. `RegisterDialog.submitRegister` also calls `ConfigStore.get("phone")` and throws the value away; that call goes too, but I should confirm `get` has no side effect the flow relies on. Other places probably have similar leftovers, and they need a look in the same pass.

Since the aim is no change in behaviour, tests should pin the observable flow of the pay dialog. With an empty cookie string, the token from `ConfigStore.get("token","")` must be appended to `ServerUrls.autoLoginUrl`. A "success" response must set each stored cookie on the payment URL, write the resulting string under "myCookie" and load that same URL. Any other response must show the toast and start login. With a cookie string already present, the payment URL loads directly. The login dialog should still read and write the "mm" entry through `ConfigStore`.